In the navigation header, the "next event" banner is often wrong. It shows the event from the previous route progress update instead of the current one. Its distance-to-event figure also doesn't match how far the driver is from the event along the step. The banner should show the nearest event ahead on the current step, with a distance that shrinks as the driver approaches. Drivers rely on it to anticipate what comes next.

Right now the route-progress handler calls getNextEvent() before instructionListAdapter.update(routeProgress). getNextEvent() reads the adapter's event list, so it sees what the previous subscribe left there. The existing comment even admits this. The fix is to run the adapter update first and then ask for the next event, and to drop the trailing update call so the adapter isn't updated twice per progress. I'd rather reorder than have getNextEvent pull events straight from routeProgress, because the adapter is already where the event list lives.

The distance math is also off. distance1 is the step start to the driver, but distance2 is measured from the event to the driver. Their difference therefore isn't "how far ahead the event is". It can even fall as the driver moves away. If both distances are measured from the step start, distance2 - distance1 gives the remaining distance along the step: an event 500 m from the start with the driver 300 m in gives 200. That is still straight-line distance, so on a curved step it's probably only approximate. The existing filter keeps only positive values, so events already passed (zero or negative) still drop out, which is what we want. A test should check that, after a progress update with new events, the banner reflects those events, and that the 300/500 case yields 200 while a passed event is excluded.